The data-binding classes for our layouts, including ActivityHospitalLayoutBindingImpl, register their view ids through `R.ViewIds.*`. Android's R class keeps view ids in the nested `id` class, so these references are wrong. The layouts' id'd views should bind through the standard generated view-id references.

Today the static block of ActivityHospitalLayoutBindingImpl fills `sViewsWithIds` with `R.ViewIds.recycler`, `rlSideBar`, `sideBar` and `tvContent`, mapping them to slots 1 through 4. Android's generated R class exposes view ids as `R.id.*`, so `R.ViewIds` most likely doesn't resolve. That probably stops this binding from compiling or finding its views. The same pattern shows up in the other binding impls, such as the city picker, choice doctor, contacts, doctor manager, verification and multi-reply bindings, so I'm correcting all of them together.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The slot numbers and put order stay the same, because the comment says they must match the indexes in the three-argument constructor. Adding an alias class would just hide the problem. I still need to check that each layout actually declares these ids and that no other file still uses `R.ViewIds`. A build plus inflating each layout should confirm that every field binds to a non-null view.